The forum comment-list view model uses names that don't match what they hold. loadCommentList takes "userId, page, limit", yet callers pass a thread id, a post id and a page. The delete-reply state is called likeParams, and the doc comments point to requestUserPosts and requestLikePost. submitComment calls its optional text "subject" when it carries images. These misleading names invite callers to pass the wrong value in the wrong position. The names and comments should describe what is actually passed, and behaviour should not change.

Today loadCommentList(userId, page, limit) stores its three ints in userPostsParams. commentListResult re-reads that list and passes it[0], it[1] and it[2] straight to ForumRepository.getReplyList. deleteComment(postId, userId) writes into likeParams, and deleteCommentResult casts the two elements into ForumRepository.deleteReply. submitComment takes postId, content and subject, plus two optional ids. The comments claim the order follows requestUserPosts and requestLikePost, which looks like it was copied from other view models. The real meaning is threadId, postId, page for the reply list and threadId and images for publishing. deleteReply's second argument comes back as callback data, which the post list fragment uses as the row position. I'll call it callBack here, though I should still check getReplyList's and deleteReply's parameter names in the repository.

I'm keeping this to a pure rename rather than replacing the positional List<Any?> with a typed parameter class. A typed class would remove the cast risk the comment warns about, but that is a larger change and would alter behaviour and shape across several view models. Element order and indexes stay exactly as they are. The optional arguments still default to null and are still stored as nulls, so the casts keep working. The public function and LiveData names in this file stay the same, so the only break is callers that use named arguments such as userId = or subject =. I need to search for those.

The sibling view models share the same problem. MyForumPostModel and MyForumThreadModel store a page under postId or threadId and run a delete under requestAction or requestPage. They get the same treatment, and their fragments must switch to the renamed setPage, requestDeleteThread, requestDeleteReply, deleteResult and deleteReplyResult. A test should check that the values passed in reach getReplyList and deleteReply in the same positions as before, and that everything compiles.